Messages requested without arguments come out wrong when their text contains an apostrophe. For example, the PrCw 1001 text "Impossible d'allouer davantage de mémoire" loses its apostrophe and the words after it are mangled. Texts fetched without arguments should come back exactly as the bundle holds them.

Right now `format` looks up the String[] for the bundle key and always passes element 0 through `MessageFormat.format`, even when `args` is empty. MessageFormat treats a single quote as the start of a quoted section. So a French text like "d'allouer" loses the apostrophe, and everything up to the next quote is taken literally. Texts that carry arguments are probably written with doubled quotes for MessageFormat. Texts with no arguments are probably written plainly and get mangled.

I could double every apostrophe in the no-argument texts, but that means editing every facility bundle and keeping a rule nobody expects for plain strings. It is simpler to skip MessageFormat when `args.length == 0` and return `texts[0]` unchanged. The facility/code prefix still applies afterwards when `withCode` is set. One edge case: a caller passing a null array would now fail on `.length`, so the call sites need a look. A test should check that PrCw 1001 with the code prefix comes back as "PRCW-1001 : Impossible d'allouer davantage de mémoire". The existing tests with arguments should keep passing. I'll also update the class comment to describe the new behaviour.